The consultant booking test only books a slot on the following day. That leaves same-day booking unchecked: choosing a time later today should still lead to the bill. The test also looks for a consultant name in the project list that no longer matches the list the stub data produces. The wanted outcome is a test that does three things: it pins the clock to a morning hour, books one of today's slots and reaches the bill, and then also books tomorrow's 15:00 slot as before. This protects same-day booking from regressions that depend on the time of day.

Right now bookingAConsultantsProjectLeavesAnUnpaidBill signs in and opens PhysiscansOppoListActivity. It waits for "眼部综合设计面诊" and "张面诊师", then opens ConsultantDetailActivity. In the picker it immediately moves np_day to 1 and picks 15:00. Because of that, the day-zero path is never exercised. Same-day slot filtering depends on the current hour, so the result could change depending on when the suite runs. The list check also has to wait for "李雅" rather than "张面诊师", probably because the stub consultant data now uses that name, as the consult tab test does.

I'll call clockAt(8) right after signIn so "now" is fixed in the morning. I'm assuming HomeTestBase provides clockAt or can provide it; that still needs a look. Then I open the picker, tap "11:00" on the default day, confirm with tv_sure, tap tv_goods_name3, and assert that ConsultBillActivity starts. The comment marks the intent: today's 10:00–11:00 slot, booked at 8:30. I then reopen the picker using the latest dialog, set np_day to 1 and continue with the existing 15:00 flow. I'm keeping that flow rather than replacing it so both branches are covered.

The edge case that matters is the time boundary. A fixed morning hour makes sure 11:00 today is still in the future and offered. Without the fixed clock, a run late in the evening would have no same-day slots. The class comment should say that booking covers both today and the next day. The unpaid-bill assertions that follow should keep holding.